The parameter of WorldShardItem.applyBonusHealth is named as if it were a per-eat amount. The javadoc and every caller treat it as the stored accumulated total. Rename it so the signature matches what callers pass. That keeps future maintainers from multiplying or accumulating the value a second time.

Today applyBonusHealth takes an int called bonusHalfHeartsPerEat. It copies that value straight into bonusHealthPoints, half-hearts map 1:1 to attribute points, and applies it as an ADDITION modifier on max health. The javadoc already says the argument is the total accumulated bonus and that callers pass the stored counter. The inline comment also talks about "a stored total of 10". So the only thing wrong is the parameter name. It suggests a per-eat value and invites someone to multiply it by an eat count or add to it on each call, which would inflate max health.

I'll rename the parameter to totalBonusHalfHearts and update its single use where bonusHealthPoints is assigned. Behaviour stays exactly the same. The null check on the attribute instance and the removal and re-adding of the modifier are untouched. Java callers pass the argument by position, so no call site needs to change. Tests aren't really affected. Any existing test that a stored total of N raises max health by N points should still pass.